When fetching the OAID fails with an exception, the callback is never invoked, so callers waiting on it hang or wait for the timeout. The synchronous fetch also swallows thread interrupts. Failures should always produce a callback with an empty result, and interrupts should be preserved.

In the callback-based fetch, the manager's getVendorInfo call sits inside a try block whose catch only prints the stack trace. If anything there throws, the caller's callback is never reached. That matters most for the blocking variant, which counts down a latch on result and then waits up to 2 seconds. A thrown exception turns into a silent 2-second stall. I'll route the failure through onVendorResult with isSupport false and null vendor and oaid, so the existing result path handles it. The new comment says the callback then gets an empty string, so I'll check that onVendorResult really maps this case to "" and not to null.

The blocking method catches InterruptedException from latch.await and drops it, which leaves the interrupt flag cleared. I'll call Thread.currentThread().interrupt() in the catch and still return whatever oaidWrapper holds. The 2-second bound stays as it is, and the latch result is still ignored. Tests should check two things: a throwing manager still invokes the callback exactly once with the empty value, and an interrupted caller comes back with its interrupt flag set.